ZoneSelectionViewModel_Factory declares its factory contract and all eleven provider fields against `Nl.b` and `Nl.c_2`. What those types mean is unclear. Other factories in the project are inconsistent too: some use `inject.*`, some `provision.*`, some the same `Nl` names. A factory written against one contract cannot easily be handed providers built against another, and readers cannot tell what the types are. I want this factory, and the other injection factories, to use the project's single standard Factory and Provider types. Construction order and per-call behaviour must stay exactly as they are.

Today ZoneSelectionViewModel_Factory implements `Nl.b`. Its eleven fields, its constructor and its static `create` all take `Nl.c_2`. It is unclear what those two names stand for beyond their roles as a factory and a provider. The class comment says each `get()` builds a new ZoneSelectionViewModel from the eleven providers and caches nothing. The constructor comment fixes a positional order: selected zone data source first and navigator eleventh.

The problem is not behaviour but the contract the class is written against. The neighbouring factories are being moved onto `dagger.internal.Factory` and `dagger.internal.Provider`. That includes ZoneManager_Factory, SchedulingStrategyFactory_Factory, the header helper factories and the zone DI module factories. If this one stays on `Nl.b`/`Nl.c_2`, whatever wires the view model together has to mix two provider types. So I change the implemented interface, the eleven field types and both eleven-argument signatures to the Dagger types.

I spell the types out fully qualified inside the class rather than adding imports. That mirrors what ZoneManager_Factory and the fragment's members injector do in this same move. It also leaves the existing import block, with its SelectedZoneDataSource and other domain imports, untouched. The SchedulingStrategyFactory and module factories import `Factory` and `Provider` instead, and either form compiles. Qualifying avoids any chance of a clash with a same-named simple type, and it keeps the edit to type positions only.

Several things must stay fixed. Field assignments and argument order do not move, so provider N still lands in the same field. The types stay raw, so the comment's warning still holds: swapping two arguments compiles because all share one declared type. I am not fixing that here. The `get()` body is outside the lines I touch. I still need to check that it calls `get()` on each field and casts the result. The Dagger Provider exposes `get()`, so it should keep compiling, but I want to see it. ZoneSelectionFragment_MembersInjector keeps implementing `Ll.a_2`; only its providers move. That interface is a separate question.

Other places have to change with this. Anything that calls `ZoneSelectionViewModel_Factory.create` or the constructor with `Nl.c_2` instances will no longer compile. That is probably a generated component or a module in the zone package. Its provider instances must be Dagger providers too, which likely means the upstream factories move as well: ZoneManager_Factory, the headers and prefs helpers, and the repositories. If any caller still produces `Nl.c_2` values, I need either to convert them there or to confirm that nothing still depends on the old type. I also need a look at whether `Nl.b` and `Nl.c_2` end up unused once all factories move.

A test should build the factory with eleven providers, each returning a distinct stub of the declared dependency type. It should then assert that `get()` returns a fresh ZoneSelectionViewModel on each call, not a cached one. Where the view model exposes them, it should also check that each stub reached the intended constructor parameter, which pins the positional order. A second check is that `create` and the constructor produce equivalent factories. Finally, the whole project must compile with every caller passing `dagger.internal.Provider`.